The Idenedi login in the parent My Space screen hardcodes its API base URL separately for live and dev, so it can drift from the base URL the rest of the app uses. It should use the app's single configured projects base URL, matching the home screen's Idenedi login.

When no access token exists but the user has an Idenedi code, this fragment sets `engBaseUrl` and `engRedirecturl` on `projectuser` before logging in. It picks each from a hardcoded literal, chosen by `ProjectConstants.isLIVE`. This means the base URL lives in two places: here and in whatever configuration the rest of the app reads. `ProjectMainHomeFragment` has the same block, and its comment warns that GetUserDetails sends the redirect URL to the base URL chosen there. So both screens should read the base from one source.

In both branches I set the base from `bContext.getString(R.string.url_base_projects)` and leave the redirect literals per environment. The resource value probably varies by build configuration, so I need to confirm it resolves to the environment that `isLIVE` implies. Otherwise base and redirect could disagree. I also need to check that `bContext` is non-null at this point. A test should assert that `engBaseUrl` equals the resource value in both live and dev, with the redirect unchanged.